The view binding classes for the message list layouts, and several similar bindings elsewhere, look up their child views through `R.ViewIds.*`. The rest of the project resolves view ids through the usual `R.id` class, and these bindings are out of step with it. We want every lookup in these bindings to use the same resource ids as the rest of the app. Each binding's behaviour should not change: lookups stay in the same order, and a missing view is still reported by name.

In this binding's `bind` method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` is left naming the first view that was not found. The only problem is where the ids come from. Every assignment reads `R.ViewIds.cl_message`, `R.ViewIds.iv_title` and so on, while the project elsewhere refers to view ids through `R.id`. I'll switch each assignment to the matching `R.id` field and keep the names identical. I won't change the structure. The labeled block and the field-order checks are what make the exception name the right view, so the order of the seven lookups stays exactly as it is.

The same substitution is needed in the sibling bindings: the empty, IM item, item title and IM title message layouts, the restaurant recommend, AI description and red-package bindings, and probably others. I'll search for every remaining `R.ViewIds` reference rather than fix only the files I happen to open. I should also check how the exception message turns `id` into a name. It probably uses `getResources().getResourceName(id)`, and that should work unchanged with `R.id` values. A test should inflate a layout with one child removed and check that the exception names that child. It should also check that a complete layout binds every field to the right view.